RemoteServiceImpl holds on to fields that nothing ever reads: the product code, the server directories, the environment map and the service callback. This dead state makes the class look as if it uses these values. Only the state the service really uses should remain, so readers aren't misled.

Right now setProductCode stores the code in productCode after a null check. The init method keeps properties in config, copies directories, environment and serviceCallback into dirs, env and callback, and then sets startupErrors from notActivated(). Apart from those assignments, nothing reads productCode, dirs, env or callback. The service is probably never activated here, so these values have no consumer. I want to drop the four fields and their assignments. The public methods keep their signatures because the Service interface requires them.

I keep Args.checkForNull on code and on properties, so callers still get the same rejection of nulls. config and startupErrors stay because they carry real state. The sibling RemoteConfigFactoryImpl gets the same cleanup, and its init becomes a no-op. I should check that no subclass or reflection-based code reads the removed fields. A test should pin two things: setProductCode still rejects null, and init still records config and the not-activated startup errors.